In the batch report screen, pressing Enter in the search box or pulling to refresh empties the list right away, before the new page 1 comes back. If that request fails or returns an unsuccessful result, the list is left empty or out of step with what the adapter shows, and the refresh spinner and load-more state never finish. The old data should stay until page 1 actually arrives, and a failed request should still end the loading state.

Right now both the Enter-key handler on mEtSearch and onRefreshBegin call AllBean.clear() and only then call getDate(1, ...). The response callback, on its success branch, calls refreshComplete, parses the result into bean, appends it to AllBean, and tells mZhuchangBaobeiAdapter to replace or append depending on p == 1. So AllBean, which drives item positions, is wiped before we know there is anything to replace it with. If the call fails, AllBean stays empty while the adapter probably still holds the old rows, so taps resolve to wrong or missing positions. Also, only the success branch calls refreshComplete, so the pull header and the list's loading footer appear to hang when the result is not a success.

I'll move the clear into the callback: when p == 1 and the page has been parsed, clear AllBean just before addAll. That keeps AllBean and the adapter resetting at the same moment, since the adapter already resets on p == 1. Clearing on the caller side with a rollback would be clumsier and still leaves a window where the two disagree. The comments at both call sites need updating to say the clear happens when page 1 arrives.

For the non-success branch I'll call mBaobeiListPtr.refreshComplete() and mBaobeiListView.onFinishLoading(false) so neither the refresh nor load-more gets stuck; passing false is meant to signal that no further page is loading, which probably needs a check against the list view. A test should check that a failed page-1 refresh leaves AllBean and the visible rows intact and ends the spinner, and that a successful one restarts positions at 0.